The startup flow in `onPermissionAllowed` of `GenericMainActivityOld` is hard to follow. Four Completable steps check network connectivity, check FCM token registration, attempt automatic login and check the app version. They are named `completable`, `completable1` through `completable3`, and their chain is `completable4`. A reader has to open each block to learn what it does and in what order the steps run. The names should state each step's purpose. In `goToNextActivity`, the incoming intent's data is read through a needless temporary variable. This is a readability cleanup only, and behaviour must not change.

Right now `onPermissionAllowed` sets `mPermissionAllowed`, then builds four Completables. The first wraps `isNetworkConnected()`, the second wraps `isFcmTokenRegistered()`, the third is a `Completable.defer` that runs the auto-login, and the fourth wraps `checkAppVersion()`. Most of these hook a `doOnSubscribe` consumer, and the first two have further operators after that. They are chained with `andThen` into `completable4`, and the subscription goes into `disposables` and calls `goToNextActivity()` on completion. The logic is sound. The issue is that the numbered names carry no meaning, so the sequence can only be understood by reading every operator block.

I plan to rename the variables only: `networkCheck`, `fcmTokenCheck`, `autoLogin`, `appVersionCheck`, and `startup` for the chain. I'll keep the order exactly as it is. Network comes first, then FCM, then login, then version. Later steps probably depend on earlier ones, since login needs connectivity. I'm not pulling each step into its own method, although the structure suggests it. That would be a bigger move, and it would change where the anonymous `Consumer` and `Action` instances capture state. A local rename keeps the risk close to zero. The `defer` wrapper on the login step has to stay as it is so its work still runs lazily at subscription time.

In `goToNextActivity`, the local `i` exists only to call `getData()`. I'll inline it as `getIntent().getData()`, which evaluates the same thing once. Everything is local to this file, so no other code needs updating. No test is strictly needed, but one could pin down the behaviour: completion of the chain still calls `goToNextActivity` once, the steps subscribe in the same order, and deep-link data from the launching intent still reaches the next activity.